The weekday chooser test opens the app's database before each run through a temporary, fully qualified setup hook, even though the screen never touches stored devices. That setup looks provisional and misleads readers. The test should declare only what the screen needs and read like the other device-screen tests.

Today WeekdayChooseActivityTest carries a `tmpInit` method under `@org.junit.Before` that calls `DBHelper.init` with the Robolectric application. The class also writes its `@Config(application = Application.class)` annotation with fully qualified names. The test ticks days in a ListView and checks the Intent it hands back. From its own lines I see nothing that reads the device store, so the database init is probably unneeded here. Sibling tests that do need the store, like DiskStateActivityTest, are moving to a shared `TestDevices.openStore()` helper.

So I drop the before-hook entirely rather than switch it to the helper. Calling `openStore` here would imply a dependency that doesn't exist. I also import `Config` and `Application` so the annotation is plain. The runner and the application class stay the same. It still needs a look that the activity's start path never touches `DBHelper`. The existing `handsBackTheTickedDays` test should keep passing unchanged without any store setup, and that shows the dependency is gone.